The project detail screen misbehaves when a project's details are incomplete. If a project has no about-us text, opening its details crashes. If it has no website, the title row is still tagged with the empty value, unlike the website row, which is hidden. If its activities list comes back empty, the activities section stays on screen with no rows. Projects with missing optional fields should open without error. They should show empty about-us text, carry no website on the title row, and hide the activities section when there are no activities.

In the details callback, detailBean.aboutUs is passed straight to replace("\n", "<br/>") so that Html.fromHtml keeps the line breaks. A null aboutUs therefore throws before anything is rendered. The existing comment even admits it must be non-null. I will fall back to an empty string when it is null, which renders as empty about-us text. The version-dependent fromHtml call stays as it is. I prefer this to skipping the text view, because the view should not keep stale or placeholder content.

The title row line_top_title always receives detailBean.webSite as its tag, even when the value is empty. The website row below it is hidden in that case, so the two disagree. I will set the tag to null when TextUtils.isEmpty(webSite). The click handling that reads this tag probably treats a null tag as "nothing to open", but I still need to check that it does not assume a non-null string. I also need to confirm TextUtils is imported.

For activities, only a null list currently takes the else branch. An empty list goes through actionAdapter.setList and leaves a visible, empty section. I will also require size() != 0, which matches how docs is already checked with size() > 0. Tests should load a detail bean with a null aboutUs, an empty webSite and an empty activities list. They should check that there is no crash, that aboutUs renders empty, that the title row's tag is null, and that the activities section takes the hide branch. A normal bean should behave as before, with newlines still becoming line breaks.